The recent-recipient list is hard to read and easy to misuse because its names say nothing. Loading an address by id takes parameters called `kept` and `keep`, storing takes an `Address` named `serializer`, and selection takes `key`, `initial` and `listener1` while a field named `listener` actually holds a forwarder. The callback implementations elsewhere use `flag`, `i` and `obj`. I want every name here to say what it holds (id, callback, address, category, success, code, result) so callers and reviewers can follow the flow. Behaviour, signatures' types and argument order must not change.

Right now `RecentRecipientList` works, but its names hide what happens. `loadAddressById(String kept, ResponseCallback keep)` passes `kept` to `archive.beginLoad` as the id and reports failure through `keep.onResult(false, 0, null)`. `storeAddress` takes an `Address` but calls it `serializer`, which is confusing because the method next to it builds a real `AddressSerializer` under that name. In `traverseAndSelectAddress(key, initial, listener1)` the caller's callback is stored in `selectCallback`, but `beginLoadNamed` receives the field `listener`, which is the `ResultForwarder` built in the constructor. Having `listener` and `listener1` side by side makes it very easy to pass the wrong one.

I'm going with a pure rename, not a restructure. The `listener` field becomes `forwarder`, because its job is to sort results and pass them on to `selectCallback`. The parameters become `id`, `callback`, `address` and `category`. The order in `beginLoadNamed(adapter, category, id, forwarder)` has to stay exactly as before, with the second argument first. That call site is where a careless rename could swap them, so I'll check it twice. I'm not changing types, visibility or control flow.

The same naming cleanup should carry through to the code that works with this class. `ResultListener2`'s methods get `success`, `code`, `result` and `name`, `results`. `ResultForwarder` and `RecentLoadHandler` get matching names. In the handler, `flag1`, `j` and `name` become `found`, `count` and `id`. That last one matters because the value is passed to `beginLoad` as an id, not a name. The small `ResponseCallback` implementations (`SuccessCodeListener`, `IgnoringResultListener`, `ResetCallback2`, `DiscardingResultListener`) only need their `onResult` parameter names aligned. Everything else in them stays as it is. Anything else that reads these fields by name still needs a look before I finish.

Tests should confirm the behaviour is unchanged. With `archive` null, `loadAddressById` and `storeAddress` must call `onResult(false, 0, null)`, and `traverseAndSelectAddress` must call `onNamedResult(false, "", null)` on the caller's callback. With an archive present, `beginLoadNamed` must receive the category and id in that order along with the forwarder, not the caller's callback. A named result arriving through the forwarder must still be sorted before it reaches `selectCallback`.